The button background code in our Material button helper is hard to read. Local names are truncated or misspelled, such as shapeDrawaStroke, backShape and stroShape. Some comments describe colors by their raw integer values ("color 0", "tinted -1") when they mean transparent and opaque white. Other classes in the app have the same problem with names like iW, str2 and a width stored in a field called columns. We want clear, descriptive names and plain-language comments so the stroke and ripple layering is easy to follow. Behavior must stay exactly the same.

Today the helper builds two MaterialShapeDrawables from the same shapeAppearance. The fill drawable carries the real strokeColor. A second drawable, named shapeDrawaStroke, is tinted Color.TRANSPARENT so only its stroke draws. That stroke uses the colorSurface attribute when surfaceColorEnabled is set and Color.TRANSPARENT otherwise. On Lollipop and later, that second drawable sits under the fill in a LayerDrawable, wrapped in an InsetDrawable and then a RippleDrawable. The mask for that ripple is a shape tinted Color.WHITE. On older versions it sits in a three-layer LayerDrawable with a RippleDrawableCompat on top. In updateStrokeColors the same two drawables come back as backShape and stroShape.

Nothing is broken at runtime. The problem is legibility. "shapeDrawaStroke" reads like a typo. "stroShape" and "backShape" are clipped. They don't match the getter names getStrokeShape and getBackgroundShape, which they come from. The comments say "color 0" and "tinted -1", which makes a reader work out in their head that these are transparent and opaque white. The code already says Color.TRANSPARENT and Color.WHITE.

The fix is to rename locals to match what they hold. The stroke layer becomes strokeShape. In updateStrokeColors the pair becomes backgroundShape and strokeShape, matching their getters. The comments should name the colors. I'm not going to extract the repeated surface-color expression into a helper or otherwise restructure anything. The goal is a pure rename, and every expression and argument order stays identical. The layer order in both LayerDrawable arrays also has to stay identical, because getStrokeShape and getBackgroundShape probably index into those layers. The comment about the stroke layer only updating when the fill layer exists still holds, since the nesting of the null checks is unchanged.

The same cleanup goes into sibling classes. WallpaperAdapter's constructor parameters become itemWidth and itemHeight. SnackbarHelper.show gets text, duration and actionText, and its doc comment changes to match. In WallpaperFragment, the field called columns actually holds a cell width in pixels, so it becomes itemWidth. Its uses in the height calculation, the onPreExecute comment and the adapter construction follow. Other references to columns elsewhere in the project still need a search before I rename the public field.

None of this should change output. Existing tests that check the button background layers and the snackbar text and action should pass untouched. The snackbar test can pass Snackbar.LENGTH_LONG instead of a bare 0 so it reads the way the new parameter name suggests. A button test should still confirm that the stroke layer uses colorSurface when surfaceColorEnabled is on and is transparent when it is off.